The Umeng analytics wrapper class is still called `AnalyticsUtils2`. That "2" suffix is confusing, since no first version is involved. Rename the class to `AnalyticsUtils` and update every call site, including the rating dialog in `DialogUtil`, so the app builds and logs the same events as before.

The wrapper lives in `com.galvivo.weather.utils` and its doc comment describes it as wrapping Umeng statistics. Call sites use it through `trackOperationEvent` and `trackEvent`. In `DialogUtil`, the app-store prompt's click handler logs "EVENT_ID_CONTINUE_FREE_ACTION" with "赏个好评" when the user goes to the market and "知道了" otherwise. Those two calls still reference `AnalyticsUtils2`, so once the class is renamed this file stops compiling until they point at `AnalyticsUtils`. I'm doing a plain rename and not leaving a deprecated `AnalyticsUtils2` alias behind, because an alias would keep the odd name alive.

Event IDs and values must stay byte-identical, including the Chinese labels, so the dashboards keep matching. Other callers move too: PraiseDialog, ThemeListActivity, ThemePreviewActivity, LocationHelper, NowWeatherActivity, NowTempViewHolder, HelpLinkUtils and ReportHelper. Some other files probably still need a look. A clean compile plus a search for leftover `AnalyticsUtils2` references is the main check. A test could confirm that each dialog branch still sends the same event and value.